When a Wi‑Fi config request is sent, a 10 s timeout broadcasts 102/300 and a cmd 18 response broadcasts 102/200. The intent is that exactly one of these goes out. Because the shared flag is a plain variable, a response arriving at about the same moment as the timeout can produce both broadcasts. Listeners then see contradictory outcomes, so the race needs to be closed.

Right now `jobTimeOut` is a local `var`. The launched coroutine and the response handler both capture it. The timer sets it to true after `delay(10000)` and then broadcasts 300 without checking it. The response path reads `!jobTimeOut` and only afterwards broadcasts 200. Nothing makes the check and the set one step, and the two paths can run on different threads. If the response arrives just as the delay ends, the response side can still see false while the timer broadcasts regardless, and both 300 and 200 get sent. Calling `job.cancel()` doesn't help once the coroutine is already past the delay.

I'll make the flag an `AtomicBoolean` and have each sender claim it with `compareAndSet(false, true)`. Whichever side claims it broadcasts, and the other stays silent. A lock would also work, but a single CAS is enough for a one-shot claim. The tail of the cmd 18 handler still calls `job.cancel()` and then `jobTimeOut.set(true)`, so a failed response that never claimed the flag still stops a later 300. A test should race the timeout against a successful response and assert exactly one of 300 or 200 is broadcast. It should also check that a failed response suppresses 300.